The pivot table loader is hard to follow because several types it depends on have opaque names. The workbook package context, the pivot area rule object, the path helper and the relationships reader all carry names that say nothing about their role. Anyone reading or changing the pivot parsing, the binary sheet loader or the workbook saver has to work out what each type is from scratch. These types should have descriptive names across the codebase, with no change in behaviour.

This class holds a workbook-level context in the field `workbookData` and takes it as a constructor parameter. In `readPivotArea` it builds a rule object, assigns it to `item.spr___2`, and passes it to `readPivotAreaReferences` and `readReference`, which add `sprsla` references into `rule.spr___2`. It also builds a zip entry key by calling a static path helper on `ex.spr___7`. None of those type names shows that the first is the package context, the second a pivot area, or the third a file-path utility. I'm renaming the types rather than wrapping or aliasing them. Wrapping would add indirection and leave the opaque names in place. Java has no type aliases, so only a real rename fixes it everywhere.

A rename has to be applied to every reference at once, or the build breaks. That covers the binary sheet loader that creates the same rule for calculated items, the workbook reader that holds the context and the saver that constructs it, and the callers of the relationships reader. Other files almost certainly reference these types too and need a project-wide search. Member names like `spr___6` and `spr___2` stay as they are, so call sites only change the qualifier and behaviour is identical. There's nothing new to test. The existing load and save round trips for workbooks with pivot tables and external links should compile and pass unchanged, and they are the check that nothing was missed.